The AMF value base class depends on an oddly named type enum, j_2, and reads its marker byte through an unclear field, b. This makes the serialization code hard to read and keeps it off the shared AMF0 type enum. The AMF values should use the library's named AMF type and marker accessor instead.

Right now AmfValue declares an abstract getType() that returns j_2. Its writeTo method writes one byte to the ByteArrayOutputStream: the low 8 bits of getType().b. The body is not written there. Subclasses such as AmfXmlDocument extend e_2 and return j_2.XML_DOCUMENT. Neither name says what the type is. I want AmfValue to use com.pedro.rtmp.amf.v0.AmfType, so getType() returns AmfType and writeTo writes getType().getMark(). I could keep j_2 and only rename its field, but I would rather move everything onto the shared enum.

Changing the abstract return type means every subclass has to change with it. That includes AmfXmlDocument, which will move onto AmfLongString and return AmfType.XML_DOCUMENT. The other overrides of getType() still need a look. I also need to confirm that each getMark() returns the same byte that b held, because those bytes go out on the wire. A test should write a value with writeTo and check that the single leading byte matches the expected marker for each type, especially XML_DOCUMENT.